The image helper methods are being renamed to shorter, more consistent names. Call sites that decode downloaded image bytes and round sender pictures, and that load cached images from a path, still use the old names and will stop compiling. All callers need to use the new names so the project builds again, with image handling behaving the same as before.

This code downloads an app icon or a sender picture as a byte array. It saves the icon through ImageCache and decodes both at 50 by 50 with ImageUtils.decodeBitmap. It then rounds the sender picture with ImageUtils.getRoundedBitmap. If rounding returns a different bitmap, the original is recycled. ImageUtils is getting renamed methods: decodeBytes for byte arrays, decodeScaled for file paths, and roundCorners for rounding. The old names will no longer resolve, so every caller has to move over. The notification adapter's loadScaledBitmap calls change at the same time.

I only change the method names. The 50 by 50 sizes, the null check on the decoded sender, and the recycle-when-different logic stay as they are. I'll search the whole project for any remaining uses of the old names. A test should confirm that decodeBytes and roundCorners give the same results the old methods gave: null for bytes that can't be decoded, and a distinct bitmap when rounding creates one.